The work history A screen reports a strange name, "Work History co.solmetro.android.log.A", which stands out against its siblings like "Work History C". It should read "Work History A". Also, name lookups read the shared screen registry without the locking its writes use. Lookups should be consistent with registration.

The constant WORK_HISTORY_A is built with the name "Work History co.solmetro.android.log.A". The other work history screens follow a short pattern: "Work History Q1 B", "Work History C". So the A name is clearly off. It is unclear how the odd text got there. I rename it to "Work History A". Anything that sends or stores the old string, or calls parseByName with it, will now resolve to UNKNOWN. That probably needs a look in analytics or callers.

In parseByName, the comment says the read from map is not synchronized, unlike the write in the constructor. If map is a plain HashMap, an unsynchronized get during a concurrent put can see a broken state. I wrap the get in synchronized (map), the same monitor the parseByName comment implies. I'd rather not switch to a ConcurrentHashMap, which would mean touching the write side. The UNKNOWN fallback for null stays as it is.

A test should assert that parseByName("Work History A") returns WORK_HISTORY_A. It should also assert that an unregistered name still returns UNKNOWN.